The A/H comparison screen shows the wrong A-share and H-share prices, and its ratio numbers are off too. The raw fixed-point values from the contrast report are stored as if they were already prices, so they are far too large. Also, the exchange rate received from the server never reaches the code that works out the A/H ratios. Both prices and ratios should display correctly.

The handler walks the ContrastReport and builds an A-side and an H-side StockPosition for each record. Right now it sets their current prices by casting report.getVolume() and report.getFlag2() to float. Those fields are scaled integers, and the report has a getScale() for exactly this, so every price comes out as a multiple of the real value. I'll divide both by report.getScale() instead. If the result is integer division, the fractional part is lost, so I need to check the return types and make sure the division happens in floating point. A zero scale would also break this. I'll check whether the server can ever send zero.

For the exchange message, the handler parses the rate into AHActivityView.ahRatio and then posts PriceNoteRunnable. But AhStockPair computes ratios from AHActivity's rate, which is never updated, so I'll also copy the parsed value into AHActivity.exchangeRate. Alongside this, the page-size constants in the list base classes become 21, matching AHView's pageSize + 1 request. A test should feed in a report with a known scale and check that both prices come out divided by it. It should also check that after an exchange message, AHActivity.exchangeRate equals the parsed value.